The settings listeners, starting with the one that validates the port number, still refer to the preference and fragment APIs through short, unclear names such as `Preference.d_2`, `a`, `l()`, `G()` and the field `q`. They should use the readable, documented AndroidX names. The code should be understandable and maintainable, and it should build against the standard libraries. Port validation must behave exactly as it does today.

`PortPreferenceValidator` implements `Preference.d_2` and overrides a method named `a`. It holds the host in a local typed as `b.n.b.m`. It builds its toast from `host.l()`, `host.G().getString(...)` and `preference.q`. What the code does is still clear: it parses `newValue` with `NumberUtils.parseInt`, defaulting to 0. It rejects anything below 1024 or above 65535 with a long toast showing the preference title and that range, and then returns false so the old value stays. The names map onto `OnPreferenceChangeListener`, `onPreferenceChange`, `androidx.fragment.app.Fragment`, `getActivity()`, `getResources()` and `getTitle()`. I will rename only the names and leave the logic untouched, rather than rework the validation at the same time.

The same interface is used by the website, QR code, battery, data-usage and help listeners. They all need the same rename, and their `R0`, `C0` and `r()` calls become `startActivity`, `requireActivity` and `getContext`. The other call sites that register these listeners probably need checking too. `getActivity()` can return null if the fragment is detached. The old call probably behaved the same way, so I am not adding a guard. A test should pin down the boundaries. "80", "1023", "65536" and non-numeric text must be rejected. "1024", "8080" and "65535" must be accepted.